When I tap a font in the reader's font sheet, only the stored font key changes. Picking a font family should apply that family consistently, through the same shared rule the rest of the app uses for font choice, not an inline copy here.

In ReaderFontSheet each font row is a recycled view. Its click listener reads the font key from the row's tag and calls app.readerPrefs.update with a lambda that copies the prefs with only fontKey replaced. The tag read is right, because the row is reused and the tag holds the current key. The trouble is that the sheet decides on its own what picking a font means. Any other settings that should change along with the family are left stale, and that logic can drift from other places that pick fonts.

I want to keep the tag lookup and pass readerPrefs.update a shared transform instead, withFontFamily(key) from the local data layer. That keeps the rule next to the prefs model rather than copying fields in the sheet. I still need to check what withFontFamily does besides setting fontKey. A test should tap a row and check that the stored prefs equal withFontFamily applied to the previous prefs. Because rows are reused, it should also check that a rebound row applies its new key.